When I have a saved place in a book whose chapters are not published yet (a "coming soon" title), opening that book's page offers to start listening instead of to continue listening. I did listen before and the app knows where I stopped, so the page should say "continue listening" there, as it does for any other book with a saved place. Otherwise it looks as if my progress was lost.

The book page's start/continue button probably chooses its label by matching the saved position against the book's chapters, not just by checking that a saved position exists. For a book that has no chapters yet, the saved track (30001 in my case) is not among them, so that match fails and the label falls back to the "start" text even though a user saved position row is there. I would rather base the label on whether a saved position exists for the book. Re-deriving it from the chapter list would tie it to data that, for a book still being prepared, is empty. I need to check that opening such a book does not trip over the empty chapter list anywhere else on the page. I also need to see what tapping the button does when there is nothing to play, though that is outside this change.

The test adds to the stub server a book 300 that reuses book 101's authors, readers and genres and has no chapters. It inserts a saved position for that book through UserSavedPositionDBHelper, opens the page and asserts that bookActivity_start_continue_list reads continue_listening. That pins the label to the saved place when the chapter list is empty.